Deleting checked scenarios from the selected-scenarios page of an RFx does nothing. The page's delete posts jspAction 7046 with the checked EPASS_SEL_OBJ ids, but the action only removes scenarios on jspAction 5. The checked scenarios should disappear from the list after a delete.

ListSelectedScenarios branches on the posted action code. It removes the checked scenarios only when rfxId is set, the code is 5, and EPASS_SEL_OBJ is present. The page's removeSelectedScenarios form posts jspAction 7046 instead, so the remove branch never runs and the list comes back unchanged. Its sibling award actions already use the 70xx range: 7043, 7044, 7045 and 7070. So I am moving the action to match what the page sends, rather than teaching the page to send 5. I also need to check that nothing else on the page or elsewhere still posts 5 to this action. I am changing the class comment too, so the documented codes stay true.

The rfxId null check and the EPASS_SEL_OBJ presence check stay as they are. A post of 7046 with nothing checked still does nothing. The test should load a page with pending awards and take one EPASS_SEL_OBJ checkbox value. It should post the scenario_list form with jspAction 7046 and that id, then assert the checkbox for that id is gone from the returned page.